The parser code compares token types against bare integers such as 13, 4 and 0, with comments explaining what each number means. This is hard to read and easy to get wrong. Every token-type check across the parsers should use named token kinds, with parsing behaviour unchanged.

In StatementMethod I see `t.typeNum() != 13` with a comment saying 13 is a variable. I also see `t.type != 0`, commented as a symbol, and `t.typeNum() == 4`, commented as a keyword. The same magic numbers are repeated across Grammar, StatementAssign, StatementRule, StatementIf, RuleFunctionParser, Attribute and the import and package directives. In places the comments are the only record of what a value means. I want the Token class to expose named constants for the variable, keyword and symbol kinds, and I want every comparison to use them. That is better than adding more comments or a helper per call site, because the numeric meaning then lives in one place. Those constants are assumed to hold exactly the current values 13, 4 and 0.

I keep a clear line between token-type numbers and keyword numbers. The `numValue()` cases such as 4, 8, 10 and 12 select which keyword it is, not the token kind, so they stay as they are. The `new Token(4, …)` construction in RuleFunctionParser and `scopeVar.type = 13` in StatementRule get the same constants. Tests should confirm that parsing of ASSIGN, method arguments, if/else, rules and the import and package directives behaves exactly as before. It is also worth checking that the constant values match the tokenizer's output.